The folder screen's search box handles case but not accents. Typing "ROC" finds the "Rôck" folder, but typing "rôc" finds nothing, so anyone who types the accent gets an empty list. A second bug: after a search that matches nothing, clearing the box brings back every folder but leaves the "no data" message visible over them. Searching should ignore both case and accents whichever way the user types. Clearing the search should restore the full list with the empty-state message hidden. Tests should cover both cases.

Right now FolderActivity's afterTextChanged lowercases the typed key and nothing more. The background filter compares it against each folder's last path segment, and that segment is both lowercased and passed through BaseUtil.removeAccent. So the two sides are normalised differently. "roc" matches "rôck" stripped to "rock", but "rôc" keeps its accent and can never be contained in an accent-free name. The filter's comment even says the key arrives already lowercased, which suggests the caller was meant to do all the normalising.

The smallest fix is to run the key through removeAccent at the point where it is lowercased. Then the key matches the item side and the filter stays as it is. I'll reword that comment so it says the key arrives lowercased and accent-stripped. I could strip the key inside the background task instead, but normalising once in the listener keeps the task's contract simple. It also means an input of accents alone is handled by the same empty check as before. The empty-key branch resets listUsing from listAll and notifies the adapter without a background task. It never touches tvNoData, though. After a "zz" search shows the empty message, clearing the box leaves it showing over the full list. I'll hide tvNoData in that branch.

On the test side, the current foldersSearchRefreshShuffleTapAndPopup test mixes search with refresh, shuffle, tap and popup. I'll move the search part into its own test, which checks several things:
- "ROC" and "rôc" both give exactly "Rôck".
- "zz" gives an empty list with the no-data view visible.
- Clearing the box restores "Alpha", "Pop", "Rôck" in order, and the no-data view goes back to GONE.

Checking the full list after clearing, not just its size, is stricter than before. The old test keeps its name minus "Search".

The texts helper in ListsTest is private, and a new reload test in SearchTest wants to read the folder list's rows the same way. I'll drop private so the helper is package-visible, rather than duplicate the measure-and-layout logic.